The profile task posts UserProfileLoadedEvent from whatever thread handles the API response. Subscribers such as the profile screen may then react off the main thread or before they are listening. The event should always be delivered on the main thread, so screens update reliably and tests need no thread synchronization workarounds.

When the API response arrives, UserProfileTask adds the returned user to AppManager if one is present. It then builds the event and posts it straight to EventBus.getDefaultBus(), on the thread that called it. That is probably a background thread. Otto-style buses deliver on the posting thread, so UI subscribers end up touching views off the main thread, and the post can race with an activity that has not yet registered. The profile test works around this by building UserProfileListActivity inside a synchronized block on the server store, so the answer waits until the screen has started and is listening.

I keep the AppManager.addUser call where it is. I build the event, with createIntent(), on the current thread, then hand only the bus post to a Handler on Looper.getMainLooper(). That keeps the change local and avoids a main-thread bus wrapper that other tasks would need to adopt. The class comment should say the event comes from the main thread. Once that holds, the synchronized workaround in ProfileTabTest can go. The test then pins down that building the activity normally still shows Bob's posts once the main looper runs.